The class that holds a map server's map record (id, label, description, bounds, default centre) is named GpsFixData, which misleads anyone reading the map selection, switching and purchase code. It should carry a name that says it describes a map area.

The record type for a map is called GpsFixData, but it holds nothing about a GPS fix. Its own doc comment calls it the record of a map area: an id, a label, a description, bounds and a default centre. MapSelectForm casts entries of app.mapInfos to it to list labels. On SELECT it also builds a fresh one as app.pendingMap and then sends sendMapDate with the chosen map's id. Every reader has to translate the name, so the fix is a rename to MapInfo rather than a wrapper or a subclass, which would leave the misleading name in place.

A rename touches every user. That means ServerLink's currentMapInfo and its parsing of map lists and records, MainMidlet2's currentMap and pendingMap fields and purchaseMaps, TileLoader's map switch, and the MapTest cases that seed pendingMap. I'll also note the bounds order on the class. Behaviour must not change, so the existing map-switching and purchase tests should still pass unchanged apart from the type name.